The month and week pagers report a selected day through a listener type that lives in the calendar's base package and uses a method name, onDateSelected, that differs from the pagers' own onDaySelected. Callers should get one clearly named day-selection callback, in a listener package, shared by both pagers.

Right now MonthViewPager keeps an OnDateSelectedListener from the base package. Its onDaySelected(long time) override (from MonthChangeListener) forwards the time to selectListener.onDateSelected when a listener is set. WeekViewPager does the same through OnDateSelectedListener. So the pagers speak of "day selected" while the outward callback says "date selected", and the type sits among the base view classes rather than with the listeners. I want a small interface in a listener package with a single onDaySelected(long) method. The field, the setSelectListener parameter and the forwarded call in both pagers then switch to it. The null check stays as is. I keep it a plain single-method interface, not a reuse of MonthChangeListener, because callers only care about the chosen day.

Every caller of setSelectListener on either pager needs a look so it implements the new interface. Any remaining users of OnDateSelectedListener need the same check before that type can go. In FullCalendarLayout the listener methods are also being renamed, to onRequestFestivals and onRequestTodayFestival, so that listener's implementers must follow too. A test should pin down that selecting a day in each pager calls onDaySelected with exactly that time. It should also check that nothing breaks when no listener is set.